Several dialog-building methods name their local Dialog `invitefriend`, even when the dialog has nothing to do with inviting friends. In RedPacketActivity's `showAlerta(GoldBean)` the dialog shows a gold award with close, abandon and double buttons, but it is still called `invitefriend`. Anyone reading or changing these methods is misled about what the dialog is for. I want each such dialog variable to carry a name that says what that dialog does. Behaviour must stay exactly the same: same layout, same listeners, same window settings, same show call.

In `showAlerta(GoldBean)` the method creates a `Dialog` with `R.style.HelpDialog` and inflates `dialog_red_packet_layout` into it. It starts a linear rotating animation on `animation_iv`, sets the text of `my_gold` and `award_gold_numebr`, and wires three buttons. `close` and `abandon` dismiss and call `finish()`. `double_tv` calls `getAdvertising(20)` and dismisses. Finally it makes the window full screen with a transparent background, turns off cancel and outside-touch cancel, and shows the dialog. All of this goes through a local called `invitefriend`. The name probably came from copying an earlier invite dialog and never got updated. The same name appears in other activities for a carve-gold result, an add-draws prompt, and the farm rule and accelerate dialogs.

My fix is a plain rename in each method, chosen from what that dialog shows. Here it is `awardDialog`, since the dialog announces coins earned. The carve-gold result also gets `awardDialog`. The welfare prompt gets `addDrawsDialog`, and the farm dialogs get `ruleDialog` and `accelerateDialog`. I could pull these near-identical builders into a shared helper, since they all repeat the full-screen, transparent, non-cancelable window setup. But that would change structure and risk small behaviour differences, such as the background drawable. Here it is `new ColorDrawable(0)`, and elsewhere it is `Color.TRANSPARENT`. A rename-only change keeps review simple.

The anonymous `OnClickListener` classes capture the local. In this method it is not declared `final`, so it works only because it is effectively final. Renaming does not change that, so I leave the modifiers as they are rather than add `final` here. Each rename must cover every use in the method: `setContentView`, every `findViewById`, each `dismiss()` inside the listeners, `getWindow()`, the two cancel settings and `show()`. If I miss one, the build fails. That is a useful safety net, unless a field called `invitefriend` exists somewhere, which I still need to check. I should also search the rest of the project for leftover `invitefriend` locals, since more files are affected than the ones I have touched so far.

No logic changes, so the best check is a clean compile plus a quick manual run of this dialog. Tapping close or abandon should dismiss it and finish the activity. Tapping double should request ad type 20 and dismiss. The back key and outside taps should not close it. If a UI test exists for this screen, it should keep passing without edits.